The grid-binding code in the feed adapter is harder to read than it should be. The thumbnail URL variable is misspelled, and the "more" label in the collapsed-caption helper is held in variables named as though they were "less". The video branch also calls a getter for the video versions and then discards the result, which suggests logic that isn't there. This is part of a wider naming cleanup across the adapters. I want names that say what they hold and no stray calls, with the feed's behaviour exactly as it is now.

When a grid cell is bound, the code picks a list of image candidates according to the view type (video, carousel or photo). It takes the last candidate as the thumbnail shown in the grid and the first as the full link. Along the way it fills a local called thumnailUrl, which then becomes the final thumbLink. The misspelling is cosmetic, but it makes searching for "thumbnail" miss this variable, and it sits right next to correctly spelled thumbnailWidth and thumbnailHeight. I'll rename it to thumbnailUrl in its declaration, in all three branches, and where thumbLink is assigned. Nothing outside the method sees the name.

In the video branch, feedItem.getVideo_versions() is called as a bare statement and its return value is ignored. The thumbnail and link both come from getImage_versions2(). A reader can reasonably assume the video versions feed into something, but they don't. I'll remove the call. The one thing I need to confirm first is that getVideo_versions has no side effects such as lazy initialisation. It is probably a plain model getter, but I still need to check the model class before relying on that. If it only returns a field, dropping the call cannot change behaviour.

In setSpannedLess, the string fetched from R.string.more is stored in a variable called less, and the space-prefixed copy is called lsst. Both names are misleading, and the second is unreadable. The method truncates the caption at the visible end of the last allowed line, leaving room for the label plus three dots. It then appends "..." and the spaced label, finds the label's position, bolds the username and greys the label. I'll rename the variables to moreLabel and spacedMoreLabel. The arithmetic stays the same: the truncation still subtracts spacedMoreLabel's length and the three ellipsis characters. indexOf still searches for the unspaced label, and iend still adds the unspaced label's length. I won't rename the method itself. It has callers, and renaming it is a separate question from fixing these local names.

I considered a broader refactor of this method while I'm here, for example extracting the candidate-picking logic the three branches duplicate. I'm keeping it out of scope. The goal is pure renames with no behavioural drift, so that this can be reviewed at a glance alongside the similar renames in the other adapters. Those include the follow list holder, the highlights adapter parameters, the profile header field names and the zoom listener's parameter. Mixing a structural change into that would make the review harder.

I have to be careful that every reference moves together. thumbLink must still be assigned from the renamed variable, and all three branches must assign the same variable. In setSpannedLess, I must not swap moreLabel and spacedMoreLabel in the length calculations, because that would shift the truncation point by one character or misplace the grey span. The compiler will catch any missed reference to a removed name, but it won't catch a swap between the two label variables.

A test should confirm that binding each grid type still yields a thumbnail link equal to the last candidate's URL and a full link equal to the first. For the caption, it should confirm that the collapsed text ends with "..." followed by a space and the more label, with the grey span covering exactly the label's characters and the bold span covering the username.